ColorProvider, FontProvider and many other classes across the codebase still import Rx types from the in-house fi.selbenix.rxjava package. That copy should be retired, with the code standardized on the upstream io.reactivex RxJava package. Observers should keep receiving the same update signals.

ColorProvider exposes colorsUpdated, typed as an fi.selbenix.rxjava Observable of Unit. It is backed by a private PublishSubject from that same package, so only the object itself can emit, and each event tells subscribers to re-read the colors. The need is to move the project to io.reactivex. I point the PublishSubject import at io.reactivex.subjects and change the colorsUpdated type to io.reactivex.Observable. I keep the fully qualified name rather than importing Observable, because androidx.databinding.Observable is already imported here and a short name would clash. The type is public API, so every caller that holds colorsUpdated as the old type must move in the same pass.

FontProvider has the same shape and gets the same edit. So does the broader set of classes using Observable, Single, Disposable, CompositeDisposable and PublishSubject. Helpers such as fi.selbenix.common.rx subscribeBy, disposeIn, ignoreDisposable and Singles probably still need a look, to confirm they target io.reactivex types. A test should pin down that subscribing to colorsUpdated still gets a Unit event on each color refresh.